CartItemList is imported from many different packages across the app, and the cart view state uses an older ViewState marker than the rest of the MVI code. Everything should use one shared CartItemList and the roboswag ViewState marker, so the cart screen builds against the common types.

CartViewState currently imports CartItemList from cartitems and ViewState from mvi. Other screens are moving to the single common.CartItemList, and cart10's effects and actions are moving to the ru.teldevex.roboswag.mvi_arch.marker interfaces. If this state file keeps the old imports, it would be the odd one out in its package. So I am switching both imports here as well. The shared CartItemList is generic, which explains why the two fields in Content need a type argument. I write cartData and expressCartData as CartItemList<*> because the element type is probably not fixed at this level, and a star projection keeps Content readable without forcing one.

Anything that builds Content or reads items from these fields probably needs a look. With a star projection, what you read back may come out as Any?, so renderers may need casts or their own typed access. Reducers that construct Content with the old list type will have to convert. isRefreshing and SuggestGridState stay as they are. A test should check that Content still round-trips through copy() with both lists, and that pull-to-refresh still works over each state.